On the pickup-point selection screen, `contentBinding` (the included empty/error layout) casts `base.contentBinding` straight to `ViewBinding`. That object is an error retry callback, not a binding, so the cast fails and the screen crashes. `contentBinding` should hand back a binding whose root is the included layout's view.

Right now `contentBinding` does `base.contentBinding as ViewBinding`. The other screen parts come from `base` the same way: `iconView` is used directly and `shimmerBinding` is cast to `ImageTextBinding`. For the content slot, though, the shared list-screen binding probably holds an `ErrorRetryCallback` (the kind 0 error retry). That type is not a `ViewBinding`, so the cast throws a ClassCastException when the getter runs. The real layout root is the callback's `target`.

Since `ViewBinding` only needs a root view, I'll wrap it as a lambda that returns `(base.contentBinding as ErrorRetryCallback).target as View`. The getter's type stays the same, so callers don't change. The getter builds a new wrapper on every call, which is fine because the wrapper holds no state. I still need to check that `target` is always a View and is not null for this screen. A test should call `contentBinding.root` and confirm it is the callback's target view with no cast failure.